The video player screen and the other launcher screens sit on a custom in-house activity base class, not the standard AndroidX activity. This makes them harder to read and maintain. They should extend the plain AndroidX AppCompat activity and behave the same as before.

VideoPlayerActivity currently extends ActivityHost from app.update. Its own code only uses ordinary activity lifecycle and WebView handling: the "url" extra, a landscape default orientation, and a webView field that onDestroy sets to null with every lifecycle call guarded. So nothing here probably needs ActivityHost beyond what AppCompatActivity gives. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the ActivityHost import. I'm not keeping a thin wrapper, because the sibling screens (NotificationsActivity, ProfilePhotoActivity, ModeSelectActivity, PlayerProfileActivity) are moving to AppCompatActivity too, and the point is to use the standard type directly.

Before removing ActivityHost I still need to check that it adds no behaviour this screen relies on, such as theme, window or back handling. Its methods the class overrides or calls must resolve to AppCompatActivity or its parents. It's also worth checking that the manifest theme is AppCompat-compatible. A quick manual test is to open a video link: the player should start landscape, load the URL, and survive rotation and back without touching a null webView.